A payment made with a long Korean customer name fails, because the name overflows its fixed 30-byte field in the request. Over-long names should be cut to fit that field exactly so the payment goes through. The payment flow also leaves a config input stream and a socket connection open on every call, which should be released.

When `SocketClient.byteLength(customerName)` exceeds 30, the code falls back to `customerName.substring(0,30)`, which counts characters rather than bytes. A 16-syllable Hangul name is 32 bytes, so this branch is taken, and `substring(0,30)` on a 16-character string throws `StringIndexOutOfBoundsException` instead of shortening it. I want a byte-aware truncation, via a `SocketClient.truncateOrPad` helper that I still need to check for or add. It should cut to 30 bytes without splitting a two-byte syllable and pad back to exactly 30, matching what the `padRight` branch produces for short names.

Two leaks get fixed as well. The properties `inputStream` is never closed after `load`, and each payment path opens a `SocketClient` before `send_1335`/`send_1340` or `send_1310`/`send_1320` without closing it. Those senders appear to open their own connections, so this one is probably never used. I close it right after `connect` rather than delete it, so an unreachable host still fails at that point as it does today. The test should pay with a 16-syllable name and expect result code 0000.